When the Karate Girl fighter is loaded unmirrored, her "leftFoot" body sits at positive x, on the right-hand side, and the mirrored copy puts it on the left. The plain fighter should have her left foot on the left, mirrored on the right, so poses and limbs read correctly.

In FighterDataTest, one fighter is read plainly and one mirrored from json/fighters/karategirl.json. Today the test expects the plain "leftFoot" at x = 0.15 and the mirrored one at -0.15. That bakes in the wrong side: a body called leftFoot on an unmirrored fighter should lie at negative x. The cause is probably a sign mismatch between the x coordinates in the fighter data and the side that readFromFile treats as unmirrored. I still need to check which of the two is off before deciding where to fix it. Either way, the expected outcome is the same: plain at -0.15, mirrored at +0.15, and the tolerance stays 1e-4.

The test should pin down both signs, so a loader that ignores the mirror flag cannot pass. The knee checks stay as they are. The mirrored "leftKnee" lower limit must still equal the negated upper limit of the plain knee, so the fix must not disturb how joint limits are flipped.